On the user home page, the toolbar's horizontal padding is swapped when the status-bar inset is applied on API 19 and above. The left padding ends up on the right and the right padding on the left. This shifts toolbar content whenever the two paddings differ. The existing left and right padding should be kept as they are, with only the top padding extended.

After `WindowUtils.setStatusBarTranslucent(this)`, when `Build.VERSION.SDK_INT >= 19` the code reads the status bar height and calls `mToolbar.setPadding` to push the toolbar's content below the status bar. `setPadding` takes left, top, right, bottom in that order. The current call passes `getPaddingRight()` as left and `getPaddingLeft()` as right, so the horizontal paddings get exchanged. This is invisible with symmetric padding, which is probably why it went unnoticed. With asymmetric padding, the navigation icon and title shift.

The fix is to pass `getPaddingLeft()` first and `getPaddingRight()` third. The top value stays `getPaddingTop() + paddingTop` and the bottom stays `getPaddingBottom()`. Using `setPaddingRelative` instead is an option, but the rest of the call is absolute. A direct reordering is the smallest correct change. Nothing else in this block depends on the order, and the fake status view height handling stays unchanged. A test should give the toolbar unequal left and right padding and check that after setup left and right are unchanged while top grows by the status bar height.